The tab item class used by the vertical tab layout carries more surface than the app uses. Its info class exposes getters, its view-holder exposes its fields publicly, it quietly builds a plain centred text view when no holder is given, and its checked-state styling sits in a separate helper. As part of a wider tidy-up of our widget classes, I want this tab trimmed to what callers actually rely on. Tabs must still show their title, switch title colour and background when checked, and start unchecked. Less exposed surface makes the widget easier to read and keep consistent.

Today TabView takes a TabItemInfo (title, normal colour, checked colour) and a TabViewHolder (an item view plus the TextView that shows the title). If the holder is null, the constructor builds a centred TextView and uses it as both views. It then sets the title through getTitle() and calls a private refresh(). Both setChecked and the constructor go through refresh(), which sets the title colour from the info, sets the background to widget_tab_bg_checked or widget_tab_bg_normal, and calls setSelected. TabItemInfo has public getters and TabViewHolder has public final fields, although the only reader of either is TabView itself.

Both nested classes live inside TabView, so TabView can read their private fields directly. That lets me drop the getters and make itemView and titleView private without losing anything. The refresh() helper has only two callers, and the constructor's call amounts to "show the unchecked state". So I move the styling into setChecked and have the constructor call setChecked(false). That keeps a single place for the styling, rather than keeping a helper whose only job is to stand behind setChecked. The class doc comments go too, matching the doc and constant trimming in the other widgets.

The risky piece is the null-holder fallback. Without it, a null holder makes addView(holder.itemView, …) throw a NullPointerException in the constructor. Before removing it I need to check every place that constructs a TabView, probably only the vertical tab layout's adapter path, and confirm that each one always supplies a holder. If any adapter can return none, that caller needs its own default view first. I also need to confirm that nothing outside this file reads info.getTitle() or holder.titleView, since those stop compiling.

A test should pin down three things. A new tab shows its title with the normal colour, the normal background and isSelected() false. After setChecked(true), it shows the checked colour, the checked background and isSelected() true. toggle() flips between these states and back.